The action that waits behind the ad gate, such as starting a download once the ad step is over, is typed by an interface and method whose names are unclear. Give them descriptive names so readers can follow the download-after-ad flow. Behaviour must not change.

Today DownloadStarter implements q2.a2_2 and overrides a(). That method builds a DownloadManager request for the URL and carries over the WebView's cookies and user agent. Nothing in those names says that a() is the step the ad gate runs once the ad is finished, so each caller has to be traced to learn it. I want a small interface in a callbacks package, AdCompletionListener, whose single method is onAdCompleted(). DownloadStarter's body stays exactly as it is. I will do the rename rather than add a comment to the old names, because those names show up at every place that implements or invokes the callback.

The interface and the method have to be renamed together. DownloadTask also implements the old interface and needs the same change. HostDriveWebview, which probably hands these actions to its ad logic, needs its imports updated. The new BaseActivity.showAdThen should take the listener too. @Override will flag any implementer I miss at compile time. A test should check that invoking onAdCompleted on DownloadStarter still queues the request with the cookie and user-agent headers.